HelpActivity, like the other activities in the sample app, still casts every findViewById result to its view type. Current Android SDKs infer the type, so these casts are redundant and raise lint warnings. They should go so the code reads cleanly and stays consistent with the rest of the app.

In onCreate, HelpActivity looks up textView02, textView04 and sView through findViewById and wraps each call in an explicit (TextView) or (ScrollView) cast. Since findViewById became generic, returning a subtype of View inferred from the assignment target, these casts do nothing but add noise and lint warnings. The same pattern appears in MainActivity, BasicNotes, ElegantNotes, AdvancedNotes and SettingsActivity (findPreference), so I am cleaning them all in one pass instead of silencing the warning.

This relies on the project compiling against an SDK level where findViewById is generic. I should confirm compileSdkVersion before I change anything, because on an older SDK dropping the casts would break the build. Behaviour does not change. The casts were already checked at runtime, and the generic version also casts implicitly on assignment. A wrong layout type would still fail with ClassCastException at the same point. No new test is needed beyond the build succeeding and the help screen still showing its appended HTML text and scroll view.